The inspection asset detail screen binds its views to the wrong resource IDs. The tab indicator, view pager and watermark container point at IDs with names unrelated to this screen, so the views can come out null or the wrong type, or the screen can crash. Each field should bind to the view it is meant to represent.

Right now InspectionAssetsDetailActivity binds mTabs (a TabPageIndicator) to R.id.line_card_name, mViewPager to R.id.pull_down_card, and viewWaterMark to R.id.shop_info_pics. These names have nothing to do with a tabs-and-pager detail screen. They were probably picked up by a broad ID rewrite or an auto-import. If the layout does not contain those IDs, ButterKnife fails on a required binding. If it does contain them, it casts the wrong view type. I'm pointing the fields back at R.id.tabs, R.id.viewpager and R.id.view_water_mark. This is simpler than renaming layout IDs to match the bad references, and it keeps this screen consistent with the sibling inspection activities, which are getting the same view_water_mark fix.

I still need to confirm that this file imports the app's own R and not a library's R. I also need to check that the layout set in setRootView really declares all three IDs. A test should open the activity and assert that all three fields bind non-null with the expected types.